Two things go wrong in the page view. An item with no ClippedItemsView above it can crash the code that walks up its parents. A link to another downloaded issue never opens, even when that issue's folder and its meta file are on disk. Both should work.

The loop that climbs from an item's view looks for a ClippedItemsView ancestor. Its guard is item.getView().getParent() != null, which stays the same on every pass and never checks the view it has actually reached. So when the walk passes the top of the hierarchy, parent.getParent() returns something that is not a View, such as null or the root's non-View parent. The cast to View then fails, or a later call on parent fails. The guard should test the current parent: continue only while parent.getParent() instanceof View. The else branch, which I expect ends the loop, still needs a look to confirm it stops cleanly and does not spin.

In the issue-link code, issueDirectory is built from DisplayUtils.getBasePath() plus issuePath. But the meta file is then looked up as issuePath + "/meta", which resolves against the working directory and not the base path. So binFile.exists() is probably false even for an issue that is installed, and IssueActivity never starts. Building the path as new File(issueDirectory, "meta") ties the check to the directory that was just confirmed to exist. It also avoids a doubled slash if issuePath already ends in one. Tests should cover two cases: an unpacked issue whose meta file exists actually launches IssueActivity, and walking up from an item that has no clipping ancestor finishes without throwing.